When the layout XML sets a progress value above the default maximum along with a larger max, the bar comes up with the wrong progress. Also, after the progress goes back to zero, part of the old reached bar can stay on screen. Both should render correctly.

In the constructor, setProgress reads progress_current2 before setMax reads progress_max2. setProgress probably checks the value against the current max, which at that point is still the field default. So an XML progress that is valid for the XML max, but larger than the default, is likely clamped or dropped. Applying max first means progress is checked against the right limit. I reorder the two calls and leave the separate clamping logic alone. A test should inflate the view with a max above the default and a progress between the two, then check that getProgress returns that value.

The second issue is in the rect calculation. When getProgress() == 0, only textX is set, so reachedBarRect keeps whatever bounds it held after the last nonzero frame. The draw code, which I still need to check, probably paints the reached bar from that rect, so a stale segment stays visible. Emptying the rect in the zero branch fixes this. A test should set nonzero progress, lay out, set zero, and check that the rect is empty.